Several helpers in the MyXlsNewFile spreadsheet class do not do what their names promise. Reading a boolean cell as text fails instead of giving "true" or "false". Setting a cell's background colour has no visible effect in the saved file. The row-line helper gives cells fresh styles but draws no line under the row. Copying rows whose cells carry hyperlinks can leave both copies sharing one link object, so the link may not follow the new cell properly. I want each of these to produce the result a user would expect when opening the workbook.

In the cell-to-string reader, the BOOLEAN branch calls getStringCellValue, which POI does not allow on a boolean cell, so it probably throws rather than returning text. The fix is to read getBooleanCellValue and turn it into a string with String.valueOf, which gives "true" or "false". In the colour helper, setFillForegroundColor is called on the style, but no fill pattern is ever set. Without a pattern the foreground colour is never painted, so I set FillPatternType.SOLID_FOREGROUND on the same style. That way the helper keeps its behaviour of reusing or creating a style.

setRowLine creates a new CellStyle per cell and assigns it, but the style is left at its defaults, so no border appears. The helper's purpose is clearly to draw a line, so I give each style a thin bottom border and reword its comment to say so. One side effect still stands: each cell's own style is replaced, so any earlier formatting on those cells is lost.

In the row-copy routine, the hyperlink is copied by passing the old cell's Hyperlink object straight to setHyperlink. POI hyperlinks carry their own cell reference, so sharing one between two cells probably leaves the reference on the old cell. Instead I build a new link through m_book's CreationHelper with the same type, then copy the address and label. Copying only those fields is enough for the usual URL, file, email and document links.

Tests should check four things. Reading a boolean cell returns "true" or "false". A coloured cell has a solid fill pattern. setRowLine's cells have a THIN bottom border. A copied row's hyperlink is a separate object with the same address and label that points at the new cell.